The "test receipt" button in the configuration dialog never tells me whether the cash register actually printed. It writes the file for Datecs, Eltrade, Sapel, Activa or Partner 500EJ, and then nothing happens. I want the dialog to report the outcome the same way the invoice viewer is meant to: either the device took the file, or it was still waiting after the timeout. Separately, in the company setup step and in the series form, clicking the greyed-out "Inainte" or "Adauga" button does nothing. It should tell the user which required data is missing or what is wrong with the series.

In the ECR test block, the dialog builds an anonymous ECRListener as a bare expression statement and throws it away. Its method is called onEcrEvent, not handleEvent. Then every device constructor is given null as the listener: DatecsECR, EltradeECR, SapelECR, ActivaECR and Partner500ejECR. EltradeECR.print copies the receipt into the device folder and starts a SwingWorker. That worker polls until the copy disappears or waitTimeoutMs runs out, and then it calls listener.handleEvent with id 0 or 1. With null there, the background call probably fails silently inside the worker, so the user never hears the result. The visibility guard and the message logic I already wrote in the anonymous class are dead code.

The fix is small. I keep the anonymous class, assign it to a local named listener, and rename its method to handleEvent so it really implements the interface. Keeping @Override on it means any leftover name mismatch shows up at compile time. Then I pass listener in place of null in all five constructors. I prefer this to a dialog-level listener field. The body relies on isVisible() of this dialog, and a local keeps the test flow in one place. Sapel and Partner500ej inherit print from EltradeECR, so they get the callback through the same path. DatecsECR and ActivaECR already take an ECRListener parameter, but I still need to check that their print paths call it. The invoice viewer has the same problem: a discarded listener with the name onECREvent, and null passed to the factory. It gets the same treatment, alongside the renames to save and print.

Edge cases on the ECR side come next. The callback arrives from the worker thread after an unknown wait, and the user may have closed the dialog by then. The existing early return on !isVisible() covers that. Id 1 means the file was still there after the wait, and it should be reported as not printed, not as an error. The constructor and checkTotals exceptions are still caught and shown as they are now, so the listener only matters once print has returned. I should check whether showing a message from that callback needs to go through the event thread.

The second problem is the disabled buttons. actionButton041 ("Inainte") and actionButton004 ("Adauga") are disabled until their forms are valid. A disabled JButton fires no ActionEvent, so companyNextButtonActionPerformed and addSeriesClicked never run and the user gets no hint. I will attach a second handler through the existing click helper with null for the other two slots. As I read it, that helper hooks raw mouse clicks, which Swing still delivers to disabled components. The handler checks !isEnabled() and calls showMissingRequiredFields or showSerieError.

That guard matters. When the button is enabled, both the action listener and the click handler see the same click. Without the check, a valid "Inainte" would also pop the missing-fields message. I am leaving the enable/disable rules themselves alone. This only explains the state the user already sees.

For tests, there are four things to pin down. A test print for each device type must reach handleEvent exactly once, with id 0 when the file is consumed and id 1 when it stays past the timeout. Nothing must be shown once the dialog is hidden. A click on each disabled button must call its explanation method. A click on the enabled button must run only the normal action.